Sharing a file into the keyboard's file transfer from another app is only checked up to the transfer screen. A test confirms that the screen shows "已选择 1 个文件，连接后自动发送", but nothing checks that the waiting file reaches a PC once one is paired. The wanted outcome is a test that covers the whole path. It shares a file, pairs with a PC by handling a scanned transfer link that carries a code, and confirms that the PC's receiving side holds the exact bytes that were shared. Without that check, a break in the "send once connected" promise would pass unnoticed.

The existing share-entry test sends an ACTION_SEND intent to FileTransferShareEntryActivity. It waits for the started ImeFileTransferUI intent, builds that screen and checks the text in ft_share_files, and then it stops. The part users care about is that the file is delivered after pairing, and nothing checks that. The scanner test now confirms that a QR frame yields a link like wetype://launchFileTransferDirect?code=482913&platform=6 and that QrCodeParser reads the code from it. So the missing piece is the step from that link to an actual send.

I'll reuse the same share flow in a new test. The file in the cache dir holds content stamped with System.nanoTime() so that a file left over from an earlier run can't match. I'll poll the main looper until the transfer intent shows up. Then I drive pairing through SchemeHandler.INSTANCE.handleScheme with the link, the way a real scan would deliver it. I take the activity intent the handler starts and pass it to the open screen with Instrumentation.callActivityOnNewIntent. Driving the scheme handler is better than calling into the screen's internals, because the handler is the entry point a real scan goes through. The PC side is probably a peer running on this machine, and it writes into /tmp/flurry-received. That peer still needs a look so I know it is up and that it uses that folder.

Delivery is asynchronous, so the test polls for up to 200 rounds of 50 ms. Each round idles the main looper and compares the bytes of every file in the folder. The folder may not exist yet, and listFiles can return null, so that case has to count as empty. The test should pin down a byte-for-byte match rather than a file name, which keeps it independent of how the receiver names files. It needs assertTrue imported.